The springlocks procedure carries a lot of casting noise. Literal ints are wrapped in (int), booleans are wrapped in parentheses, coordinates are cast to (double), and the registry lookup for the skeleton-hurt sound is cast to class_3414. That cast is the only reason class_3414 is imported. The result is hard to read and review. I want the procedure tidied so it reads plainly, with no change in behaviour: same chance roll, same sound and pitch, same effect, duration and amplifier. Sibling procedures get the same cleanup.

Today SpringlocksProcedureProcedure rolls class_3532.method_15395 between 1 and 8 and acts only on 8. It also skips the whole block if the living entity already has class_1294.field_5920. Otherwise it plays "entity.skeleton.hurt" at volume 1, pitch 1.1f. On the server it uses method_8396 with a class_2338 built from x, y, z, and on the client it uses method_8486. Then, server-side only, it applies a class_1293 of field_5920 with 60 and 3, both flags false. Several arguments carry a redundant cast or parenthesis, and the class_3414 import exists only for the sound cast.

These casts are no-ops, so I can drop them. The (int) on int literals and the parentheses around false do nothing. The (double) casts on x, y, z probably do nothing either, since those parameters are most likely already doubles. I still need to confirm that against the method signature, so that method_49637 and method_8486 resolve to the same overloads. Removing the class_3414 cast only compiles if method_10223 on field_41172 already returns the sound type. If so, the import becomes unused and should go. I am not restructuring the logic or hoisting the repeated registry lookup. A pure readability pass keeps the review trivial, and it matches the same edits in CurseOfCaseohProcedureProcedure and SelfSacrificeProcedureProcedure.

There are no new edge cases, only the risk of silently changing an overload. A test should pin down the behaviour. It should check that a roll of 8 on an entity without the effect plays the sound with pitch 1.1f and applies field_5920 with 60 and 3. It should also check that an entity already carrying the effect gets neither.